The two ext-info uploads, postUserExtInfo and postSettingExtInfo, declare a response body of plain Object. Callers get an untyped value and have to cast or guess before they can read fields from the server's reply. These calls should hand back a typed key/value result, so callers can read the response directly.

At the moment the MainApi interface posts the same form fields to /loyouser/extInfo and /setting/extInfo: user_id, token, a1 through a7, and platform. Both return Observable<BaseHttpResult<Object>>. With Object as the payload type, the converter probably turns a JSON object into some generic map-like structure, but the declared type hides that. Every subscriber has to cast before reading anything out of it. I'm changing the generic to Map, importing java.util.Map, and leaving the endpoints, annotations and field names as they are. A dedicated entity class would be more precise, but I don't know the response fields, and both endpoints probably return loosely structured data. A raw Map stays flexible and still gives callers a usable type.

Subscribers of these two methods that were typed against Object need a look, because their lambdas or observers may now fail to compile or may cast unnecessarily. If the server ever sends null or a non-object body, deserializing into Map could behave differently than Object did, so callers should handle a null data field. A test should confirm that an object response comes back as a Map with its keys readable.